The UI lambda in app.ui3 still uses the old layout names, app.ui.modifier.Modifier and app.ui.foundation.BoxLayouts.boxContainer. Neighbouring screens now use the ui/foundation names such as Modifier and BoxKt.Box. This class should match them so that it compiles and stays consistent with the rest of the UI layer.

ComponentLambda is a two-argument lambda whose default branch recomputes the changed flags from this.$this_Column | 1. It then builds a box around this.$state, cast to Modifier, by calling BoxLayouts.boxContainer from app.ui.foundation. Other UI code is moving to a new naming scheme. AuthScreenLambda, AppUtils and l_2 now use ui.Modifier, ui.ModifierCompanion, foundation.BoxKt, ColumnKt and similar. If this class keeps the old imports, it probably stops compiling once the old types are gone, or it ends up mixing two Modifier types.

I only switch the two imports and make the call BoxKt.Box with the same three arguments. The cast target becomes ui.Modifier, and the flag handling and return of Unit.INSTANCE stay untouched. I keep the edit mechanical so behaviour stays the same. Wrapping or aliasing the old names would leave two vocabularies in the codebase. Other case branches may still reference old names and need a look. A test should check that this recomposition branch still renders a box with the given modifier.